In the description list adapter, the row-building code names its three text fields txt0, txt1 and txt2, which says nothing about which label each one fills. Anyone reading or changing the row binding has to look up the view IDs to work out which view is the dhara, which is the title and which is the body text. The names should say what each view is, and behaviour must stay exactly the same.

Right now getView inflates view_for_desc_lv fresh on every call. It looks up three TextViews by desc_lv_dhara, desc_lv_title and desc_lv_text and binds them to the item's getTitle, getSubTitle and getText. Then it sets all three to AppState.textSize. The only trouble is the numbered local names, so I'll name each variable after the ID it comes from: dharaView, titleView and textView. I'm going by the IDs rather than by the getters. The item's "title" goes into the dhara view and its subtitle goes into desc_lv_title, so naming by getter would mislead the reader.

The change stays purely a rename. I won't touch the mapping between getters and views, the inflation on every call, the null parent, or the text-size handling. Adding a ViewHolder or reusing convertView would be a separate behavioural change. These are method-local variables, so nothing outside getView needs updating. Nothing new needs testing. Any existing check that each row shows the right strings at the current AppState.textSize should still pass unchanged.